Opening a feed from navigation is handled in more than one place. The view-feed callback goes through a helper tied to the main navigation screen. The click and result handlers go through a separate actions helper. So the "show this feed / run this search" decision lives in several spots and can drift apart. I want one routing entry point that every navigation path uses, so that tapping a link, getting a callback result, or viewing a feed all behave the same way. Each path should keep its current return value and arguments.

Today `ViewFeedFunction` switches on `variant` across cases 0 through 11 plus a default. Every branch calls `MainNavigationKt.MainNavigation_EQ0vyms$onViewFeed` with the same seven values: `navController`, `feedIndex`, `feedLazy`, `feedState`, `feedFlag`, `key` and `booleanValue`. Every branch then returns `ib.n_2.a` rather than anything from the call. The sibling handlers follow the same pattern with a different target. `CallbackHandler` forwards its string and boolean to `NavActions.handleResult`, and `ClickHandler` calls `NavActions.launchForResult`, passing a fresh `CallbackHandler` per click.

The trouble is that the feed-opening logic is tied to the main navigation composable's helper in one place and to `NavActions` in another. Someone changing how a feed or search is opened has to remember both. The odd helper name `MainNavigation_EQ0vyms$onViewFeed` also makes the code hard to follow. I want a single router for links and feeds. It gets `setSearchOrOpenFeed` for the "open feed or apply search" step and `routeUrl` for the click path. All three handlers call into it.

I could collapse the thirteen identical branches here into one call, since they don't differ. I'm leaving the switch alone on purpose. The comment in `ClickHandler` warns that changing one branch alone would make the variants differ. Keeping the per-variant shape and only swapping the target keeps this a pure redirection and easy to review. The return value stays `ib.n_2.a` in every branch, and the argument order stays as it is.

The router takes the controller typed as `app.routing.Navigator`, so each call site casts `navController` (or `this.controller`) to it. That cast is the main risk. I still need to check that whatever controller gets passed into these handlers really is, or implements, that navigator type. Otherwise a click would throw at runtime instead of navigating. I also need to confirm that the new entry point's parameter types match what is passed today: index, lazy, state, flag, string key and boolean. I also need to confirm that it does what `onViewFeed` and `handleResult` did for both values of the boolean, because nothing here branches on it.

Other code has to move with this. The imports in all three handlers change to the router, and the `ClickHandler` and `CallbackHandler` calls switch over the same way. Any other callers of `onViewFeed`, `NavActions.handleResult` or `NavActions.launchForResult` also need finding. Once nothing calls those helpers, they can probably be deleted, but I need to search before removing them.

Tests should pin down three things. First, each variant of `ViewFeedFunction` and `CallbackHandler` hands the router exactly the values it received, for both true and false booleans. Second, every branch, default included, returns `ib.n_2.a`. Third, `ClickHandler` still passes `false` and the trailing `8`, together with a `CallbackHandler` built with the matching variant index. A test with a real controller instance should also confirm that the navigator cast holds.